Each call to the Gmail reader's readAllMessages opens a fresh POP3 store but leaves the previous one connected, so repeated refreshes pile up open connections. Reading the body of a message that has no subject also fails instead of returning its text. Both should work: earlier stores are closed when a new read starts, and untitled messages can be read by number.

Right now readAllMessages, with or without a range, always calls session.getStore() and connects, and just overwrites the held store field. The old store stays connected until something else drops it, so each refresh leaks a POP3 session. The fix is to close the held store, if there is one, before getting and connecting the new one, in both connect paths. I'd rather do that than try to reuse the store, because the documented behaviour is "always opens a new store and folder", and callers may rely on getting fresh message numbers. For the untitled case, the failure path probably logs through Log.e(TAG, e.getMessage()). A null message there can probably break the logging itself, so I'll log e.toString(), which is never null. The range arithmetic also gets a guard: the end passed to folder.getMessages is capped at messageCount so an empty inbox doesn't ask for messages that don't exist.

The test should pin down the lifecycle. I keep one reader and take the messages from a full read and from a ranged read. After the ranged read, the first result's store must be disconnected. After one more full read, the ranged result's store must be disconnected too. A third delivered mail with a null subject, read as an EMailItem with message number 3, must return "Body 3" once trimmed. The existing check that a mismatched subject gives the refresh error still has to hold.